The Room data-access code still refers to the old nested entity classes (Entities.CarePlanEntity2, Entities.CustomerRecord, Entities.TaskEntity2 and others). The entity types now live in the app.data package under new names. Every adapter and query callable should use those types so the database layer builds and casts against the real entities.

CarePlanCustomerTaskWriter binds update statements by kind. Case 0 casts the entity to Entities.CarePlanEntity2 and binds customerUuid first. Case 1 casts to Entities.CustomerRecord and binds bid. Every other kind casts to Entities.TaskEntity2 and binds its id. These are the old type names. Now that the entities are app.data.DbCareplan, app.data.DbCustomer and app.data.DbTask, the casts point at classes that should no longer be used. I'm swapping only the cast targets. The binding order stays as it is: parameters 1 to 5 follow the SET list and 6 is the WHERE key. The fields read (customerUuid, customerBid, bid, id) stay the same too, so the new classes need to keep those field names. That's worth confirming.

The same rename reaches RoomQueryCallable2, RoomQueryCallable3 and DatabaseCallable. There the constructor calls are positional, so argument order has to match the new classes exactly. Adjacent String fields would swap without any error. Other callers of the old Entities types probably need the same rename. Tests should round-trip a care plan, a customer and a task through update and query, and check that each field lands in the right column.